Leaving the one-ring previewer does not clean up after itself. Back stops and resets the preview player but never releases it. If the screen closes any other way, such as a rotation or the system tearing it down, nothing stops the player or the progress thread at all. Some ringtone queries also leave their cursors open. Over repeated previews this leaks native media players and cursors, and the progress loop can outlive the screen. Whether the user leaves with Back or without it, the progress loop should end, the player should be freed, and every cursor should be closed.

Today onKeyDown for Back does four things: it sets mbPause false, clears threarun, calls stop and reset on previewPlayer, and drops the reference. The MediaPlayer is never released, so its native resources stay held until finalization. There is no onDestroy, so a rotation or a system close leaves the player and mProgressThread running. threarun is a plain field read by the worker, and nothing guarantees the worker sees the write. The progress loop also sleeps between ticks, so after Back it may still run one more pass. That pass could touch previewPlayer just after it has been nulled or released.

I'll make threarun volatile and add a small helper that interrupts mProgressThread and joins it. The interrupt cuts the sleep short, and the join means the loop has really finished before I touch the player. I could just release after clearing the flag and hope the loop notices soon. That is the same race the old comment admits to ("within about a second"), so I'd rather wait for the loop. Back then calls the helper and does stop, reset, release and null. onDestroy clears the flag, calls the helper, and releases the player only if it is non-null, since Back has already released and nulled it on that path. Joining an already-finished thread is harmless, so calling the helper twice is fine. The helper does assume mProgressThread is non-null. I should check that it is always started in onCreate before either path can run. The catch around join swallows the interrupt, which is probably acceptable on the UI thread here.

The cursors are separate leaks. In the branch that inserts a new ringtone, the cursor from the lookup is never closed. The three set-ring, set-notification and set-alarm methods also finish without closing theirs. Each needs a close once it is done being read.

listonPreviewerActivity has the same Back and onDestroy shape and gets the same treatment, so the two stay in step. A Robolectric test should put ShadowMediaPlayer in EMULATE invalid-state mode. It should then open each previewer, go Back after a stop, and separately destroy the activity without Back. In both cases it should assert that the player ends released with no invalid-state errors.